The Kotshi JSON adapters import NamedJsonAdapter under the alias wrl and extend that alias. The name tells a reader nothing and hides which base class the adapters use. The adapters should refer to NamedJsonAdapter by its real name, so the code reads clearly and can be searched.

This adapter for LeaderboardInsightsResponseBody.RankCount imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares its supertype as wrl<LeaderboardInsightsResponseBody.RankCount> with the label string "KotshiJsonAdapter(LeaderboardInsightsResponseBody.RankCount)". Why the alias is there is unclear. It adds nothing, and it hides the real base class from anyone reading the class header or searching for NamedJsonAdapter. The same alias appears across many sibling adapters, for example the TeamType, TeamColor, Stat, Friend and BannerItem ones, so I am changing them all together to keep them consistent.

I drop the alias from the import and write NamedJsonAdapter directly in the supertype. The type argument, the label string, the no-argument constructor and the init block that calls StringDecoder.decode all stay exactly as they are. Behaviour should not change, because an import alias is only a compile-time name. Before finishing I need to check that wrl has no other uses in these files and that no local declaration clashes with the name NamedJsonAdapter. A clean compile is the main check. An existing round-trip test for this adapter, if there is one, should keep passing without changes.